SearchActivity has no Robolectric coverage. It handles keyword search of posts or companies, hints, hot tags, history, the filters, paging and the no-data panel. We want a test class for it in the activity package. Many of the steps it needs already exist as helpers in JobTabsTest: scrolling a list to its end, grabbing the latest popup, tapping a filter chip, and picking a city. The new class should reuse those helpers rather than copy them, so both screens are driven the same way.

JobTabsTest in the fragment package has several static helpers. scrollToEnd sets the selection to the last item, idles the main looper and fires SCROLL_STATE_IDLE on the list's mOnScrollListener. popup idles the looper and returns the application shadow's latest PopupWindow. tapChip clicks the child of a wrap view whose text matches. pickCity clicks linear_area, follows to StationSelectCityActivity and picks from the major-city grid. These helpers are package-private, so a SearchActivityTest in com.finance.bird.activity cannot statically import them. pickCity also takes a MainActivity, but on the search screen the city area hangs off SearchActivity.

I would rather make these helpers public than copy them. Copying would give two versions of the popup and scroll plumbing that could drift apart. Moving them into a shared utility class would mean touching every caller in JobTabsTest. So I make scrollToEnd, popup, tapChip and pickCity public, and widen pickCity's parameter to android.app.Activity, which needs that import. Its body only calls findViewById and follow on it, which probably work with any Activity, though I should check follow's signature. I'll also update its doc comment to mention the search screen. The new test also imports posts, so that helper probably needs to be reachable from the other package as well, and I need to check that. The search test should pin down the mode switch between 公司 and 岗位, send-key results, tag taps, the filters, paging through scrollToEnd, and the no-data panel.